When a download started with notifications turned on finishes, there is no way to install the app from the notification. The user should see download progress and, once the download completes, be able to tap the notification to install the apk. At present they have to go find the file some other way.

Right now SdkUtils.installApk builds an ACTION_VIEW intent inline. It points at Uri.fromFile(apkFile), uses the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK, then starts it on the spot. DownloadTask now needs that same intent, but not started right away. It has to be wrapped in a PendingIntent for the finished notification. I'd rather not copy the three lines of intent setup into DownloadTask, because the two copies could drift apart. So I'm pulling the construction out into a public static method that takes only the File and returns the Intent. installApk keeps its null checks on context and apkFile and then just starts the returned intent, so its behaviour stays the same.

The new method doesn't check for null itself. DownloadTask passes its own file, which should be set once the state reaches 4. A test should download an apk and wait for the notification to get its contentIntent. It should fire that intent and then check that the started activity is ACTION_VIEW and that its data path points to the full downloaded file.